The lifecycle tracing methods in TraceInsightFragment each build their timing log message with five lines of boilerplate: they fetch the logger into a local, allocate an Object array by hand, box the elapsed time, fill the slots, and pass a hard-coded tag string. This is repeated for every traced callback. It is noisy, easy to get wrong when a new callback is added, and the literal tag is copied in many places. I want these log calls tidied so each is a single readable statement. The log tag, message text and timing behaviour must stay exactly as they are now.

Right now each trace method follows the same pattern. It records SystemClock.elapsedRealtime(), calls the matching super dispatch method, and computes the elapsed time. It then takes Logger.instance into a local variable and creates a two-element Object array. Slot 0 gets Long.valueOf(elapsedRealtime2) and slot 1 gets this.myTag. Finally it calls debugWithArgs with the literal "TRACE_INSIGHT_FRAGMENT" and a format string such as " %5d ms %s onResume". I count this in traceActivityCreated's dispatch path, traceCreate, traceCreateView, traceDestroy, traceDestroyView, tracePause, traceResume, traceStart and traceStop. Only the callback name at the end of the format string changes between them.

None of this is a functional bug. It is repetition and a duplicated magic string. debugWithArgs already takes an explicit Object array, so it is probably declared with a varargs parameter. That means the manual array building is unnecessary: Java will make the array and autobox the long for me. The literal tag appears once per method, so a typo in a future copy would quietly send that line's output to a different tag.

My plan is to make each call one line: Logger.instance.debugWithArgs(TAG, format, elapsedRealtime2, this.myTag). That uses a TAG constant in this class. I need to confirm TAG exists and holds exactly "TRACE_INSIGHT_FRAGMENT", and define it if it doesn't. Anyone filtering logs by that tag must see no difference. I am also confirming that debugWithArgs really is varargs rather than a plain Object[] parameter. If it were plain, the new call form would not compile, and I would need to change the signature or keep passing an array.

I considered a private helper, something like logTrace(elapsed, callbackName), that builds the format string. It would remove even more duplication, and the repeated measure-dispatch-log shape almost invites it. Wrapping the dispatch itself in a lambda would go further still. But either option changes the structure of these methods more than I want here, and a lambda adds an allocation per lifecycle call. Keeping the timing logic inline and only collapsing the logging makes the change easy to check by eye: each method keeps its exact format string, including the leading space and the %5d width.

On edge cases, this.myTag might be null. With two arguments, varargs still builds a two-element array with a null second entry, exactly as before, so %s still prints "null". There is no single-null-argument ambiguity, because the elapsed long always comes first. Autoboxing gives the same Long that Long.valueOf gave, so %5d formats identically. In traceCreateView, the log still happens after super.dispatchCreateView and before the rootView null check and wrapView. The timed region is therefore unchanged. The same holds for the ordering in every other method.

A test should capture what Logger receives. It should check that each trace method logs under "TRACE_INSIGHT_FRAGMENT" with the same format string as before, and with arguments of a Long duration and the fragment's myTag, in that order. Ideally it would cover a null myTag as well. It should also confirm that the super dispatch still runs between the two clock reads.